The view-model and repository methods are named for what they do not do: the history screen calls loadDownloads to fetch play history and followItem to delete a history entry. These misleading names make the code hard to read and easy to misuse. Each call site should use a name that says what the call actually does.

In LoginPreActivity the refresh path calls viewModel.loadDownloads when the stored uid is non-empty. That method is backed by GamesRepository.fetchHistory, so it actually loads play history. The delete option in the popup calls viewModel.followItem(goodsBean.code), then sets pendingDeleteBean and relies on DeleteCallback to remove the row once the server reports success. followItem sounds like following a game, but the server call behind it deletes a history entry. The view model is being renamed to match its repository calls, so loadDownloads becomes loadHistory and followItem becomes deleteHistory. This activity has to follow, and so do GamesListActivity and the view-model test.

The change is only in names. The guard on a null or empty uid stays the same, and so do the pending-delete bookkeeping and the popup dismissal. Probably the streams these methods publish on stay as they are, so the observers here do not need to change. Any other callers of the old names still need a search. The existing test that loads history, deletes g1004 and reloads should keep passing under the new names. It should pin down that the list is empty after the deletion.